The remote-control fragments are cluttered with catch blocks that build an "Error at : …" string and then throw it away. The statement neither logs nor shows anything, so it looks like error handling when it is not. It misleads readers and sets off static-analysis warnings about unused results. The catch blocks in RemoteFragment5 and its sibling fragments should drop this noise, and behaviour should stay exactly as it is now.

In RemoteFragment5, each catch block builds a new StringBuilder, appends "Error at : " and the exception message, and discards the result. This happens in the data-joining helper, onCreateView, the click handler around sendIrCode, and the two try blocks that swap animations between upDownLayout and numbersLayout. The statement has no observable effect. It can only fail where the exception itself matters, and catching already ignores that. So the catches already swallow errors silently. The statement only makes it look as if something is recorded. I considered turning these into real Log calls, since the code seems to want a logger. But that changes output and is a separate decision about what is worth logging. This cleanup keeps behaviour identical and leaves the catch blocks empty.

Control flow has to stay intact. onCreateView still returns rootView from its catch. The method that returns dataNew still does so after the catch. In the click path the vibration still runs after a failed sendIrCode, and numbersLayout.setVisibility(VISIBLE) still runs after a failed animation. The same pattern appears in GrundigRemoteFragment, RemoteFragment4 and the RemoteControlFragment classes, so I clean them all at once. No test can detect the difference. Beyond compiling, the check is that a failed send still vibrates and the number pad still appears.